The main screen and its sibling activities talk to the support library through short, unclear names such as the base class `ae`, `a(...)`, `b()`, a listener type `t`, and the nested field path `navigationView.a.b` used to reach the drawer header. These calls should go through the library's ordinary public API instead, so the code builds against the published library and can be read and maintained.

Behaviour must stay the same:
- the drawer opens from the start edge and closes after any selection or on back;
- the header counts refresh when the drawer opens;
- premium users get their own menu.

The drawer's toolbar button should carry proper open/close descriptions.

Today `NewMain` extends `ae` and installs its toolbar with `a(toolbar)`. It builds an `android.support.v7.a.d` toggle from only the activity, drawer and toolbar, and syncs it with `c()`. It closes the drawer with `drawer.a()` and checks whether it is open with `drawer.b()`. `updateNavCounts` finds the header by taking `getChildAt(0)` of the nested field `navigationView.a.b`. The premium branch repopulates the menu with `navigationView.a(R.menu.menuforpremium)`, and the `drawerListener` field is typed as `android.support.v4.widget.t`. None of these names says what it does, and the header lookup depends on internal fields of `NavigationView`.

I want every one of these calls on the documented surface:
- `AppCompatActivity` with `setSupportActionBar`;
- an `ActionBarDrawerToggle` with `syncState`;
- `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`;
- `getHeaderView(0)` and `inflateMenu`;
- `DrawerLayout.DrawerListener` for the field.

I could keep walking internal fields for the header, but `getHeaderView(0)` states the intent and does not break when the menu view's layout changes. The public toggle constructor needs open and close string resources. I will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both exist with sensible text. As a side effect, the hamburger button gets a real content description.

Behaviour has to hold on the edges:
- `onNavigationItemSelected` still closes the drawer for any id, matched or not, and returns true.
- `onBackPressed` closes an open drawer first and otherwise falls through to the setup or exit logic.
- The premium branch still clears the menu before inflating, so items are not duplicated.

One subtlety is that `closeDrawer` animates, so right after the call the drawer may still count as open until the slide completes. Code and tests that check state straight after a close must allow for that.

Other files depend on this. `NewMainScrollListener` must become a `DrawerLayout.SimpleDrawerListener` overriding `onDrawerOpened`, where it hides the keyboard and refreshes counts. `NewMainDelayedRunnable` should open and close through `openDrawer` and `closeDrawer` on the start gravity. `SetupActivity` and `ForgotPassword` need the same base-class and `setSupportActionBar` move.

The tests need the most care:
- Finding the toggle button by content description should use the new string resource rather than a literal.
- Robolectric draws no frames, so drawer animations never finish on their own. A helper should advance the main looper in small steps and call `computeScroll` on the drawer so the slide actually completes.
- Selecting an item should go through the menu's `performIdentifierAction` rather than clicking a child of an internal view.
- The tests should confirm that:
  - the drawer starts closed and opens from the toolbar button;
  - each selection shows the right page and title, and leaves the drawer closed;
  - back closes an open drawer;
  - the delayed open-and-close sequence fires `onDrawerOpened` and ends with the drawer closed.